In the add-invoice-info form, the edit box in a row can keep settings left by a different field when rows are reused while scrolling. A row can wrongly refuse input, use the wrong keyboard, or cap its length. Each field should behave only as configured for itself.

convert(Integer id, int position) binds a row from a string resource id. It sets the title, then branches on the id to configure etDesc. For R.string.invoice_title, for example, it sets a hint and a LengthFilter of 20 characters. Other branches probably set input types, filters, or make the box non-focusable. The adapter recycles row views, and each branch only sets what it needs. So whatever an earlier field put on etDesc stays there when the view is bound to a field that does not override it. That is how a length cap or a disabled focus ends up on the wrong row.

I will reset etDesc to a baseline at the top of convert, before the branches: TYPE_CLASS_TEXT, an empty filter array, and focusable plus focusable-in-touch-mode set to true. Each branch then adds only its own settings. The alternative is an else in every branch that undoes what the others set. That grows fragile as fields change. Hints and text may need the same treatment, but that still needs a look.

A test should bind a holder to invoice_title and then rebind it to a plain field. It should check that the 20-character limit is gone and the box takes focus again.